The system-check in the "me" tab compares the server's published version against the installed one incorrectly. A remote 0.12.0 is treated as newer than a local 1.0.0, so users on the latest build get told an update exists. Older versions should never be offered.

Right now both `versions` and `mVersions` are built by gluing the first three dot-separated parts together as plain strings. So "0.12.0" becomes "0120" and "1.0.0" becomes "100". Those strings are probably compared as numbers further down, and there 120 beats 100. The real problem is that the parts have no fixed width, so a two-digit minor number pushes into the place the major number should hold. I keep the existing split and the `(version + ".0.0")` padding trick. I only make the minor and patch parts fixed-width: `String.format("%3s%3s", ...)` pads each one to three characters, and replacing spaces with '0' turns that into zero-padding. With that, "0.12.0" becomes "0012000" and "1.0.0" becomes "1000000".

The major part can stay unpadded because it always leads. One edge case remains: `%3s` does not cut off longer values, so a minor or patch number of four or more digits would break the ordering again. The same change has to go on both the local and remote side, or the two values will not line up. The test should publish "0.12.0" while the app reports 1.0.0 and assert that the "zuixin" (already latest) toast appears.